In the heart-rate and breathing day statistics, a heart rate above 127 reads as a negative value. Records store the rate in a single byte, so a reading of 135 comes out wrong in the day chart. The report view has a second problem: when the server report has a range, the range text shows it, but the separate highest and lowest fields are never filled, so they stay stale or empty. The chart should plot the true rate, and the high and low fields should match the reported range for both heart and breath.

When the day file is parsed, each record's heart rate and breath rate come from tempByte[4] and tempByte[5]. They are assigned straight to an int, and a Java byte is signed, so any value above 127 sign-extends to a negative number. The comment beside this code even describes them as signed. The neighbouring fields are read differently: the timestamp bytes and the alarm bytes are all masked with & 0xff before shifting. The rates should be read the same way, because a physiological rate is never negative and the device plainly writes them as 0–255. Masking both values with 0xff is the minimal fix and matches the existing style. I also want the comment corrected. Values from 0 to 127 parse exactly as before, so only the high range changes.

The second issue is in the XINLV and HUXI branches of the report display. When getHRScope() or getRRScope() is non-null, only tv_fanwei gets set. The else branch sets tv_big and tv_small to "0" plus count_data, which shows the fields were meant to be filled in both cases. So I set tv_big from getMAX() and tv_small from getMIN(), using the same count_data suffix as the range text, for both the heart and the breath scope.

For tests, the heart-rate fixture should write ten records at 135, which is above a signed byte's maximum. The test should then check that the chart point at that minute reads 135 and not a negative number. The heart report should check tv_big and tv_small against the 80 and 50 of the "50次/分钟~80次/分钟" range. The breath side probably deserves the same check on its big and small fields.